When the reported-questions screen has its view destroyed and recreated, for example when the user goes to another screen and comes back, the fragment asks the API again for the first page of questions and for the filter options. This throws away the list and filters already loaded. The loading-state listener from the old view also stays attached to the view model, so it keeps reacting to changes. The screen should fetch its initial data only once per fragment instance and should clean up after each view it creates.

Right now, the setup code that runs when the view is created calls getQuestionFromApi() and viewModel.getFilterDataFromApi() every time it runs. The fragment instance and its view model survive a view recreation, such as a back-stack return, so each new view refetches data the view model already holds. On top of that, initDataObserver registers an Observable.OnPropertyChangedCallback on viewModel.isDataLoading and never removes it. Every recreation therefore adds one more callback that calls addLoadingFooter/removeLoadingFooter on the adapter. The binding also uses the fragment itself as its lifecycleOwner instead of the view's lifecycle.

I'll add a fragment-level boolean that guards the two initial fetches. A view-model flag would also work, but a fragment field keeps the change contained. This flag is not saved state, so after process death or a config change the fragment is new and fetches again, which is fine. I'll keep a reference to the loading callback with `.also { loadingCallback = it }` and remove it in onDestroyView, then null it out. I'll switch binding.lifecycleOwner to viewLifecycleOwner so LiveData bindings stop with the view. The scroll listener is attached to the RecyclerView, so it goes away with the view and needs no change.

A test should navigate away and back, then check that the API is called only once and that exactly one loading callback stays registered, so the footer is added once per load.